The binding for this main screen asks the view model for properties under the wrong names: subtitle label, image, action command and button, navigation bar, content view and back command. The view model exposes them as the description label, headset image, finish command and button, nav bar, page background and close command. So the binding is not wired to the right data: the screen's text, headset picture, finish button, nav bar, background and close action do not follow the view model. Each slot should read the matching view model property, and updates and close behaviour should work again.

Right now, each dirty-flag block in the binding's execute step reads one property from `viewModel`. The masks are 0x301, 0x302, 0x304, 0x308, 0x310 and 0x340. The binding registers the returned LiveData in slots 0, 1, 2, 3, 4 and 6, then stores its value in fields such as `repairImage`, `getSupportCommand`, `getSupportButton`, `navBarViewModel` and `nOLabelVM`. The bookkeeping is sound: re-read on the slot bit or on a view model swap, register null when there is no model, bind null. The problem is what gets read. The getters it calls are `getSubtitleLabel`, `getImage`, `getActionCommand`, `getActionButton`, `getNavigationBar`, `getContentView` and `getBackCommand`. These do not line up with this screen's view model, which by its naming is about a description, a headset image, a finish action, a nav bar, a page background and a close command.

The cause is a naming mismatch between the binding and its view model, not a logic error. So I will only retarget the property reads: `getDescriptionLabel`, `getHeadsetImage`, `getFinishCommand`, `getFinishButton`, `getNavBar`, `getPageBackground` and `getCloseCommand`. I still need to confirm against the view model class that each of these exists with the LiveData type the slot declares (Label, ImageView, VMCommandIntf, TextButton, NavigationBar and the userinterface View). I also need to confirm that `getCloseCommand` returns the plain command type, not LiveData. I will not add aliases on the view model under the old names. That would leave two names for one thing and hide the mismatch again. The slot numbers, masks and downstream field names stay as they are. The local names (`getSupportCommand`, `repairImage`, `nOLabelVM`) are unclear and do not match their content, but renaming them is separate cleanup that widens the change for no behavioural gain.

Edge cases stay as the existing comments describe. A null view model still registers null in every slot and binds null. The close command is still not observed. It is read only when the view model is replaced or on a full rebind, so replacing the close command on the same view model later will still not be picked up. I am keeping that behaviour as it is, not changing it here. The 0x302 block that applies the image afterwards keeps using the same field, so only its source changes.

Similar mismatches probably exist in sibling bindings for other screens: onboarding, BTC pairing, incident messaging. Some of those are more than a rename; for example, a privacy-policy command slot actually holds the back-button command. Those need the same check against their view models, each on its own terms.

A test should bind a fake view model with distinct LiveData for each property. It should post a value to each one and assert that only the matching view updates. It should then swap in a second view model and check that the observers move, so the old LiveData no longer drives the views. It should check that a null view model binds nulls. Finally, it should check that the close command reaches the close action on first bind and on a view model swap.